The pattern bay layout in the crafting computer menu hard-codes the number of bays per column as a literal 4, both for picking the column and for computing the row. It should come from the single per-column count, so the grid stays consistent if that count changes.

The loop over CraftingComputerState.PATTERN_SLOTS places each bay using two bare 4s. The comparison slot < 4 chooses between LEFT_X and RIGHT_X, and slot % 4 gives the row that is scaled by BAY_STEP from BAYS_Y. The two uses must always agree. If someone changes the bays per column in one place and not the other, slots end up overlapping or in the wrong column. The existing comment already describes the layout in terms of four rows per column.

I replace both literals with COLUMN_BAYS. That constant is probably declared in this class or is reachable from it, so I still need to confirm it exists and equals 4. At 4, the positions stay exactly as they are now. For example, slot 5 stays at x 151, y 39, as the comment says. I leave the comment alone, because its worked example still holds.

There is a wider problem: if PATTERN_SLOTS ever exceeds twice COLUMN_BAYS, the extra slots will stack onto the right column. A test should check every slot's x and y against the expected two-column grid.